The paint flow tests pass even when screens look wrong. The intro banner only has to report three sample images, and nothing checks that any picture actually appears. Nobody checks that the "绘画" title sits centred in its bottom tab. Nobody checks that the edit-box close icon stays hidden when the hot-word assistant first shows its categories. These are things a user sees at once: an empty banner, a title off to one side, a stray close button. The tests should fail when any of them happens, not only when the data behind the screen is wrong.

Right now the intro part of the paint test waits until the banner has an adapter and `getRealCount()` is 3, then clicks "try once". A banner whose adapter is set but whose images never load still passes. Images come in asynchronously, probably through an image loader, so a plain assert right after the count check would be flaky. I'll add a second `AppHost.waitFor` that waits for a picture to be on screen.

I don't want to depend on the id of the banner item's image view, because that belongs to whatever adapter the banner uses. Instead I'll walk the banner's view tree. Any `ImageView` with a non-null drawable counts, and I recurse through `ViewGroup` children, stopping at the first hit. That keeps the check generic. One caveat: if the loader sets a placeholder drawable, the placeholder would satisfy it too, so this probably proves a drawable is shown rather than the exact sample. For now that is still better than checking the count alone.

For the tabs, the test already reads the titles from each tab's custom view. I'll take tab 0's custom view and its `tv_title`, then compare the title's centre, `getLeft()` plus half its width, with half the tab's width, allowing 1 pixel of slack for rounding. `getLeft()` is relative to the parent, so this only works if `tv_title` is a direct child of the custom view. I still need to confirm that in the tab layout. The views also have to be laid out by this point, which should hold once the main screen is up and the tab texts are readable.

For the hot-word assistant, I'll check that `iv_edit_close` is `View.GONE` right after the four categories appear and before any word is picked. That pins down the idle state, separate from what happens once text is entered. None of these checks need production code changes in this file. If the screens currently misbehave, the fixes go in the layouts or views, and these assertions are what should catch any regression.